The auth toolbar's presenter and model are known by many names across the auth screens: AuthToolbarPresenterBase, AuthToolbarPresenterImpl, DefaultAuthToolbarPresenter, ToolbarPresenter, ToolbarModel, ToolbarParams and others. Every screen should use the single AuthToolbarPresenter built from an AuthToolbarModel, so wiring the toolbar is consistent and easy to follow.

Right now AuthRootView.setToolbarPresenter takes an AuthToolbarPresenterBase and hands it to toolbarView.setPresenter. Other screens build their toolbar presenter from whatever name they happen to import. The Gazprom and Google keys use AuthToolbarPresenterImpl. The attendees key uses ToolbarPresenter with ToolbarModel. The enter-name screens use AuthToolbarDeps or DefaultAuthToolbarPresenter with ToolbarPresenterModel. The enter-login key uses ToolbarParams. Every one of them passes the same three arguments: context, info.eventId and info. So the split into names is probably accidental and not a real difference in behaviour. I'm settling on AuthToolbarPresenter and AuthToolbarModel and typing this view's setter on the concrete AuthToolbarPresenter instead of a base type. No caller needs a different implementation, and one name removes the guesswork.

That means every caller of setToolbarPresenter and every toolbarPresenter assignment has to move in the same step. The old names also need to go from the toolbar package itself. I still need to check that AuthToolbarView.setPresenter accepts AuthToolbarPresenter, and that no test fakes or other views still use the base type. A compile of the auth module is the main guard. Beyond that, a simple test that an auth screen gets a toolbar presenter wired from its info's eventId would cover this.